A DIME-encoded request is treated today as one opaque body. It goes into processing and comes out again unchanged, so every task sees the raw DIME envelope and not the document inside it. Schema checks, transforms and other content work have nothing useful to act on, and the other records in the message are not available as attachments. DIME requests should be split into their records. Processing should see the first record as the message and keep the rest as attachments. On the way out, the DIME message should be rebuilt with the processed document as its first record and the original other records kept.

Right now DimeRequestHandler only overrides getType() to return RequestHandlerType.DIME. Everything else comes from SimpleRequestHandler, so the body passes through the funnel untouched, as the class comment says. Nothing parses the DIME framing. That is why processing sees the envelope, not the document. The MIME multipart handling already has a way to break a body into a root part and attachments. For DIME I plan to use a DimeMultipart whose processStream takes the stream, the SOAP version from the state, a content type, the funnel and the state. It should fill the funnel with the first record and hold the rest.

I intend to override handleStream so it builds a fresh DimeMultipart per request and calls processStream with "application/dime". IO, messaging, constraint and runtime failures become a RequestManagerException with the MULTIPART_REQ_IO_ERR message. I keep the parsed message in a field. In replayBody, when a message exists, I export the funnel's current data and pass it to withRootData, which puts it back as the first record. I set the whole result as the funnel data. I also clear the funnel's MIME entity, because the funnel now holds the complete message and no longer separate parts. The content type goes back to application/dime. I then defer to super.replayBody. Failures here are reported with MULTIPART_RSP_IO_ERR. Because the handler now holds per-request state, reset() has to null the field. When no message was parsed, replayBody falls straight through to the parent.

Tests should cover several cases. A multi-record DIME request exposes only the first record's payload to processing. A transformed payload comes back as the first record with the other records unchanged, and the content type is application/dime. A truncated or malformed stream produces a RequestManagerException. After reset, replay behaves like the simple handler.